The photo delete call in the album fragment no longer compiles. It still holds the result of albumUtil.deletePhoto as a RestResult<Void>, but the album utility now returns a result with a typed entity. The call site has to follow so the delete flow builds and behaves as before.

In the delete path, the fragment asks albumUtil.canDeletePhoto which of the selected photos may be deleted. If any may, it calls albumUtil.deletePhoto with those oids, albumEbo.defaultAlbum and tid. On success it shows the bda_400m_3_msg_deleted toast and hides the progress. The result is typed RestResult<Void>. Other call sites in the project are moving away from Void results: several of them now hold RestResult<Object>, and deletePhoto probably now returns RestResult<Integer>. That mismatch is why this line breaks.

The smallest fix is to declare the local as RestResult<Integer>. I could use a wildcard or Object to avoid caring about the entity, but matching the real return type is clearer and lets later code read the entity, likely a count, if it needs to. Only re.isSuccess() is used, so the behaviour stays the same. I should still check the other callers of deletePhoto. A test should confirm that a successful delete still shows the toast and that, when no photos may be deleted, no request is sent.